In the dynamic-publishing screen, the routine that uploads the picked pictures calls its parameter `filePaths` and its loop item `filePath`. They are really LocalMedia objects, not paths, which makes the code easy to misread. Rename them to match what they hold, with no change in behaviour.

`uploadImages` takes a list of `LocalMedia` and sets `uploadType` before the request, because the response handler reads it. It then builds an `UploadFileBean` from each item's `fileName` together with `uploadType`. The names `filePaths` and `filePath` suggest strings. Readers have to stop and check the type, and someone might reach for a path where `fileName` is required. The comment says the server returns one upload URL per name sent, and that `onUploadUrls` matches on those names. So it is the file name that matters here, and the misleading name is a real trap.

The fix is a local rename to `medias` and `media`. The rename only touches the parameter and loop variable inside the method, so callers stay as they are. Changing the parameter type to a list of strings is an option the name hints at, but it would push name extraction onto every caller. I keep the ordering of the `uploadType` assignment and the rest of the body unchanged. No new test is needed beyond confirming the request still carries the same names.